The notification screen has several rough edges that can crash it or leave it stuck. Tapping certain notifications that have no faculty id, from the notification home screen, throws when the id is parsed. From course selection, the loading spinner shows and never goes away. The "newer notice" check crashes when there is no course metadata. Account ids or tokens with special characters produce a malformed request URL. The credentials are also lost when the fragment is recreated. The screen should handle all of these without crashing or hanging.

In the click handler for notification type "8", the NotificationHomeActivity branch builds a result Intent and calls Integer.valueOf(notify.getFacultyId()) with no null check. A notice without a faculty id therefore throws there. The CourseSelectionActivity branch does guard selectCourse with a null check, but it sets loadingProgress to VISIBLE before that guard. A null faculty id then leaves the spinner showing with nothing running to hide it. My fix is to add the null condition to the home-activity branch and to show the spinner only inside the guarded block. I could have hidden the spinner again in an else branch, but that would make it flash for no reason. When the home-activity branch is skipped because of a null id, control probably falls through to the other branches. That still needs a check so a home-hosted tap doesn't get treated as a course-selection tap.

isNoticeNewerThanCourse compares only against courseMetas.get(0), and its comment already admits that an empty list throws IndexOutOfBoundsException. Returning false early for an empty list is the honest answer: with no course timestamp, no notice is newer than it. I'll update the doc comment to say so. The rest of the comparison logic, including the -500 example, stays as it is.

The request URL concatenates accountId and authToken raw. A token containing '&', '+' or '=' would corrupt the query string. Wrapping both in Uri.encode fixes this and needs the android.net.Uri import. Uri.encode leaves unreserved characters alone, so ordinary values produce the same URL as before. The limit and day_before parameters are numeric and stay unencoded.

For recreation, I'll add onSaveInstanceState to store accountId and authToken under the keys "accountId" and "authToken". Saving alone does nothing unless something reads these keys back. I need to check how onCreate or onCreateView currently fills these fields; if it reads only arguments, it should also read savedInstanceState. NonNull must already be imported, or I'll add it. Tests should cover four things. An empty courseMetas list returns false. The built URL encodes a token with reserved characters. A type-8 notice with a null faculty id neither crashes nor shows the spinner. The credentials survive a save and restore cycle.